The floating new-year activity views use blankj utilcode helpers through unclear short names like `u0.e()` and `t.a(50.0F)`. It is hard to tell what they compute, and they may not resolve against the library's public API. These views should use the library's real, readable utility classes for screen height and dp-to-px conversion.

Right now NewYearActiveView sets `screenHeight` from `u0.e()` and `edgeMargin` from `t.a(50.0F)`. Both calls sit next to the drag logic, where the view keeps the draggable image a margin away from the screen edges. From the way they are used, these are the screen height and a 50 dp margin converted to pixels. The short names say nothing, though. The same pattern turns up in the sibling views (bless, progress, love-day, the cat red-rain view), so I'm fixing it across all of them and not just this one.

The direct fix is to import `ScreenUtils` and `ConvertUtils` and call `getScreenHeight()` and `dp2px(50.0F)`. The 50F value stays as it is, so the drag bounds and the touchSlop handling behave the same. I'd rather not wrap these in a local helper, because the library names already say what they do. The other files need the same swap. Some also change toast, HTTP and logging imports, and each of those needs its own check. A quick test should confirm that dragging still clamps at the edge margin and that a tap still triggers performClick on ACTION_UP.